The task-view and change-request actions decide what to do with a selected node by comparing its type against bare numbers such as 260, 210, 190, 230, 300, 310, 460 and 470. Nothing in the code says which node kind each number means, so these checks are hard to read and easy to get wrong. Some comments even restate the numbers ("object (210) and folder (190)"). The properties action and its sibling actions should express node kinds by name, using the shared element-type definitions in core, with behaviour left exactly as it is today.

Today CMSTaskPropertiesAction branches on mdl.getType() with literals. 260 opens connection properties looked up by the upper-cased connection name. 210 and 190 resolve a workspace resource: a file via getFileForLocation, a container via getContainerForLocation. 230 shows task properties. In the enablement check, 300 and 460 disable the action. Check-in, undo-checkout, cut and the change-request create-task action repeat the same numbers, and cut and create-task also use 470. The meaning lives only in scattered comments, and a mistyped literal would compile without complaint.

The core package has ICMSElement, which gives names to these kinds: CONNECTION, FILE, FOLDER, TASK, TASKQUERY, CRQUERY, DUMMY, PROBLEM. I'll import it and compare against those constants. I'd rather not add private constants in each action class, since that would spread the same mapping across many files. An enum would also be wrong here, because getType() returns an int that the whole view model depends on. The refactor is only safe if each constant really equals the literal it replaces. I still need to check ICMSElement itself and confirm that CONNECTION is 260, FILE 210, FOLDER 190, TASK 230, TASKQUERY 300, CRQUERY 310, DUMMY 460 and PROBLEM 470.

The edge cases are about keeping behaviour identical. The FILE/FOLDER branch must still leave res null when the location is outside the workspace. The early return on CONNECTION in the check-in, undo-checkout and cut loops must stay a return, not become a continue. The ordering of the enablement checks does not matter, since each one just returns false. A few comments still quote the numbers (for example "only object (210) and folder (190) nodes are handled", "type 470 grandparent", and the 210/190 comment in check-in). They are still accurate, so I can leave them or reword them.

The same substitution has to go into every action in taskviewextension and changerequestviewextension that uses these literals. Some of those files are probably not on my list yet, so I'll search for the remaining getType() comparisons. A test should pin down the constant values and check that enablement still returns false for TASKQUERY and DUMMY selections and true for file, folder, task and connection nodes.